The scan request code in the add-drug screen and the bind-medicine-box screen has a misleading name. It suggests a file-chooser result code tied to an address or enterprise field, but all it does is identify results coming back from the QR scanner. That confuses anyone reading the onActivityResult handling. It should be named for what it is in both screens. Behaviour should not change.

In AddDrugActivity, the constant FILECHOOSER_RESULTCODE_ADDRESS_ENT_CODE has the value 2. The camera-permission callback passes it to startActivityForResult to launch CaptureActivity. onActivityResult then matches it in a switch case, next to the photo pickers that use 188. The name says "file chooser" and "result code", which is wrong twice: it is a request code, and it belongs to the scanner. BindMedicineBoxActivity has the same constant, with the same value and the same misleading name, used in the same two places. I'll rename it to SCAN_REQUEST_CODE in both activities and keep the value 2.

This is a pure rename, so the value stays put and the 188 used by the pickers can't collide with it. In each file the declaration, the startActivityForResult call and the onActivityResult check have to change together. The constant is public, so I still need to search the project for any other code that reads it through either activity before I drop the old name. There is no behaviour to test beyond the build compiling. A scan round trip in each screen should still fill in the scanned number when "change" is "yes".